Upload tasks cannot be marked as cancelled, and they do not record when they were queued. The uploader stores the queue time in the uploaded-byte count, and it refers to a status enum by a name that does not match the model. I want each upload task to keep a cancelled flag and a separate queue time, so the upload queue can leave out cancelled work and upload progress stays correct.

Today `UploadTask` has `resumable`, `progress` and `errorMessage`, but nothing to say a task was cancelled or when it entered the queue. `FileUploader` works around this by writing `System.currentTimeMillis()` into `uploadedBytes` when it queues a task. That corrupts the byte count. The uploader also refers to `UploadTask.UploadStatus`, but the nested enum is named `UploadStatus2`. `UploadQueueObservable` describes the queue as records that are not cancelled, yet the model has no such field to filter on. The constructor calls `L_()` on the `RealmObjectProxy`, and that name is unclear; the proxy's `realm$injectObjectContext()` is the call it should make.

I will add `isCancelled` and `queuedAt` fields with plain accessors, and rename the enum to `Status` so the uploader's `Status.PENDING` resolves. I will also expose `getUploadedBytes`, `getTimestamp` and `getPath`, with `getPath` returning the destination path that callers expect. I prefer real fields over reusing an existing one, because reuse is exactly the bug. `DownloadTask` gets matching fields and `SyncItem` gets a matching `queuedAt`, so the callers that share code across them stay consistent. Adding persisted fields probably needs a schema version bump or a migration, which still needs a look. Any other references to `UploadStatus2` must move to `Status`. A test should check three things: a newly queued task keeps `uploadedBytes` unchanged and sets `queuedAt`; a cancelled task drops out of the emitted queue; and `getPath` equals `destPath`.